The project's adapters and activities cast `findViewById` results to types the call already yields, most visibly `(View)` casts on plain views. These casts are noise and trigger redundant-cast warnings. They should be cleaned out across the codebase, with no change in behaviour.

In the `UserCenterAdapter` view holder, `lineView` and `dividerView` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. A `View` needs no cast from `findViewById`, so the cast does nothing and only adds warnings. The `ImageView`, `TextView` and `RelativeLayout` casts in the same holder are a different case. Whether those are removable depends on whether `findViewById` is generic in the compile SDK, which still needs a look. I leave them alone here to keep this file's change strictly to the casts that are redundant for certain.

The same pattern sits in `UserCenterRevAdapter`, `AdministrativePenaltyActivity` and `JudicialAidDetailActivity`, so I clean those in the same pass. `ZuHeShopcartAdapter` repeatedly casts `storeInfo.getList().get(0)` to `ZuHeDetailBean.CdInfo`, which is redundant because the list's element type already yields it. Nothing observable should change, so there is no new test to write. A clean build with the redundant-cast warnings gone, and the existing screens still rendering their dividers, is enough.